The search fragments are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)view.findViewById(...)` and `(RobotoTextView)pillView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. The view-binding blocks are also harder to read than they need to be.

I'd like these lookups cleaned up across the product, manufacturer, category and health-issues search fragments. The warnings should go away. Behaviour must not change: the same views get bound, and a layout that holds a view of the wrong type should still fail the way it does today.

In `onCreateView`, `ProductSearchFragment` binds about twenty fields, among them `headerLayout`, `layout`, `cartButton`, `mSearchField` and `mListView`. Each one is bound by casting the result of `view.findViewById` to the field's declared type. The pill-building code does the same for about two dozen views from the inflated `dosage_detail_list`, and so do the item-click handlers for `relative_full`. These casts exist because `findViewById` used to return a plain `View`. In newer Android APIs it is declared generic, returning `T extends View`. The project probably compiles against such an SDK now, which is why every one of these casts shows up as redundant.

My plan is to drop a cast wherever the lookup result goes straight into a variable or field with a declared type. The compiler then infers `T` from the target, so `LinearLayout medicinelistitem = view.findViewById(R.id.relative_full)` type-checks exactly as the cast version did. Casts that are part of a chained call are a different case, for example `((RobotoTextView)medicinelistitem.findViewById(R.id.search_text)).getText()` and `((TextView)view1.findViewById(R.id.productId)).getText()`. With no assignment target, `T` falls back to `View`, and `getText` does not exist there. Those casts have to stay. In the `medNameValue` lookup I remove only the outer `TextView` cast. I keep the inner `RelativeLayout` cast on the `medicinename_Layout` lookup and leave that expression alone.

I could suppress the warning instead, or switch to view binding. Suppression hides the noise without improving readability. View binding would be a much larger change touching every layout and field. Neither fits a pure cleanup whose behaviour should not change.

The edge case I care about is type mismatch at runtime. With the generic signature, the compiler inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still throws `ClassCastException` at the same statement as before. That matters for the comment above the `relative_full` lookup near the end of the file. It says the cast or lookup throws before the `try` if the row is not a `LinearLayout`. That stays true, because the implicit cast still happens on that line before the `try`, so the comment can remain as written. The inverse case is the `onItemClick` handler that binds `relative_full` as a `RelativeLayout`, while the other handler expects a `LinearLayout`. That inconsistency exists today, and dropping the casts neither fixes nor worsens it. I'm not touching it here.

The same cleanup belongs in the sibling fragments that inflate `prescription_medicine`: `ManufacturerSearchFragment`, `CategorySearchFragment` and `HealthIssuesSearchFragment`. They repeat the same binding block, and their click listeners probably contain similar casts that still need a look. Imports such as `MaterialDesignIconsTextView` or `FontelloIconTextView` are still used by the field declarations, so I expect them to stay. Still, I should check for any import that only a cast used, since it would become unused. The `@SuppressWarnings("ResourceType")` annotation on the `medicinelistitem` local is unrelated, and I'll leave it.

Since this is meant to change nothing at runtime, a test should pin down the bindings. Inflating each fragment's view should give non-null fields of the expected types. Adding a medicine should still produce a pill whose name, price and plus/minus buttons work. Clicking a search or related-product row should still reach the add-to-cart path. A clean lint run with no redundant-cast warnings in these files is the other check.